In the call rates country picker, touching a letter on the side bar should scroll the country list to the first country starting with that letter. The side bar listener no longer matches the SideBar interface or the activity's renamed fields, so it fails to compile and the jump never happens.

Right now CallRatesSideBarListener implements SideBar.OnLetterChangedListener and overrides onLetterChanged. SideClickListener registers it through setOnTouchingLetterChangedListener, so the listener has to implement SideBar.OnTouchingLetterChangedListener and override onTouchingLetterChanged. The body also reads activity.countryAdapter and activity.layoutManager. SideClickListener now uses countryListAdapter and countryListLayoutManager, CallRatesSearchWatcher uses countryListAdapter, and the old fields are probably gone from CallRatesActivity. The scroll goes through j1, a method whose meaning is unclear. I will call scrollToPosition on the LinearLayoutManager instead, which states the intent.

The logic stays the same. positionForLetter takes the first character of the letter, and a result of -1 leaves the scroll position alone. I need to check that SideBar really declares the touching-letter interface with that method name. A test should open the picker on CallRatesActivity, fire a letter on the side bar, and check that the list scrolls to the first country with that initial. It should also fire a letter that no country starts with and check that the position does not move.